The animation library test opens its screens from a bare intent. So do several other tests that reach screens through the common settings (lab, broadcast, light clock, Yes key, app lock). No real user gets to these screens that way. A user goes to the "My" tab, opens common settings and taps an entry. A broken entry or a wrong target screen would therefore go unnoticed. These tests should reach each screen the way the user does, from the tab the bound or registered user lands on.

Right now the animation test binds a BongX with BandBindTest.boundBongX and throws away what it returns. It then opens BongAnimationLibraryActivity twice through BandFeaturesTest.start, which builds the activity from a plain intent. That skips the common settings entirely, so clickAnimationLibrary is never exercised. Nothing checks that it really launches the library. The same shortcut shows up in the lab, Bong II, Yes key and app lock tests. The last two build the activity by hand with Robolectric.buildActivity and an intent from the tab.

I want one helper in BandFeaturesTest that takes the TabActivity, a click on CommonSettingActivity, and the expected screen class. It gets the common settings through FirmwareUpdateTest.commonSettings(tab), performs the click, and returns next(common, screen), so the test fails if the click starts some other screen. A Consumer lambda like c -> c.clickAnimationLibrary(null) keeps each call to one line and avoids a separate helper per entry. I'll keep start, but narrow its doc comment to screens of the band app centre that nothing in the app opens. Some tests may still need it.

In this test I capture the tab from boundBongX and use it for both openings of the library. The second opening then goes through the hub again, and we can check that slot 4 is drawn with status 1. The Bong II test needs the tab from boundBongII. Its countdown check goes through the My tab's clickCountDownTimer instead of common settings. Since the import switches from start to fromHub, I should confirm this file no longer uses start anywhere.